Every screen that uses the shared title bar repeats the same wiring by hand: it sets the title text, makes the back button finish the screen, and shows and binds the right-hand action. In BootyCallsActivity and its siblings this is copy-pasted boilerplate that drifts between screens and clutters onCreate and onClick. Title-bar setup should be one consistent, short call per screen.

Right now BootyCallsActivity's onCreate looks up title_text and sets R.string.booty_calls_title. It then finds tv_action, sets it to R.string.send, makes it visible and points it at the activity. It also registers the activity as the listener for R.id.back, and onClick has a branch that calls finish() for back. InterpersonalPushActivity, TodayMissionActivity, ForwardingReviewActivity, FrequentContactsActivity and EditContactsActivity repeat the same block. Some use `this` as the listener and some use anonymous listeners.

I'll put two helpers on BaseActivity. setupTitleBar(CharSequence) sets the title and makes back finish the screen itself. showTitleAction(int, OnClickListener) shows and binds the action. I'm keeping them separate rather than one combined call because EditContactsActivity sets its title before binding its fields and shows its action afterwards, and some screens may have no action. Since back now has its own listener, the back branch in BootyCallsActivity.onClick is dead and goes. The tv_action and tv_salary branches stay unchanged. Imports of TextView that are no longer used get dropped. A test should check that back still finishes the screen, and that the send action shows "send" and still reaches sendBootyCallWithSalary.